This pager adapter and several classes around it guard their arguments and handle collections through helpers with unclear one-letter names, such as `Intrinsics.g` and calls on a class named `g`. Nobody reading the code can tell what these calls check or do without chasing them down, so reviewing or debugging the tab and fragment setup takes guesswork. The code should use the standard, descriptive Kotlin standard-library names, so its intent is obvious at a glance. Runtime behaviour must stay exactly as it is: same checks, same parameter names in failure messages, same fragments and bundles.

`ApplicationTypePagerAdapter` calls `Intrinsics.g(value, "name")` in several places. It is at the top of the overridden `a(ViewGroup, int, Object)` and `e(ViewGroup, int)`. It is in the branches that build `RoomDetailDeviceFragment`, `DeviceSelectionTabFragment` and `RoomDetailButtonFragment`, and four times in the constructor for "fm", "applicationTypes", "dataType" and "setTabFragmentData". The name says nothing. From how it is used, a value followed by that value's parameter name at method entry, it is almost certainly the Kotlin non-null parameter check. That makes `Intrinsics.checkNotNullParameter` the readable equivalent with the same contract.

The same unclear style runs through the neighbouring classes. `ApplicationTypeMatcher`, `DeviceInListFilter`, `EmptyEntryPredicate`, the three resource mappers, `DevicesByApplicationTypeOnSubscribe`, `ApartmentDevicesByZoneFunction` and `ApplicationTypeViewModel` all use it. They call `Intrinsics.g`, also `Intrinsics.f` on the result of `Observable.defer`, and collection helpers like `g.S`, `g.R`, `g.c0`, `g.g0` and `g.E`. Their call sites map them onto their obvious standard-library names:
- `Intrinsics.f` becomes `checkNotNullExpressionValue`.
- `g.S` and `g.R` become `CollectionsKt.removeAll`, with a predicate.
- `g.c0` becomes `toList`.
- `g.g0` becomes `toMutableList`.
- `g.E` becomes `listOf`.

I'll rename all of them together so the module reads consistently. For this adapter, the work is just the argument checks.

I considered swapping these for `Objects.requireNonNull`, which `ApartmentDevicesByZoneFunction` already uses once. I'm not doing that. It changes the failure message: the parameter name would no longer appear the way Kotlin's check reports it. It also mixes two conventions. Keeping the Kotlin intrinsics, just under their public names, keeps behaviour identical and matches the rest of the Kotlin-style code. I also won't drop the checks as noise. Some guard values that cannot be null at that point: in the device and zone-selection branches, `str` and `str2` fall back to `""` or `str3` first. Removing checks would still be a behaviour change I'd rather not mix into a rename.

There are a few edge cases to keep in mind. The checks inside the fragment-building branches act on local values (`str`, `dsApplicationType`), not on method parameters. The message strings "roomId", "zoneId" and "applicationType" must stay the same so any failure reads the same. The bundle keys are part of the contract the fragments read: "ROOM_ID" for the device fragment, "BUNDLE_ROOM_ID" for the button fragment, "BUNDLE_ZONE_ID" for the zone tab. They stay untouched. The order of the constructor checks relative to `super(fragmentManager)` also stays as is.

One thing still needs a look: whether the Kotlin standard library on the classpath actually exposes `checkNotNullParameter`, `checkNotNullExpressionValue` and `CollectionsKt.removeAll`/`toList`/`toMutableList`/`listOf` with these signatures. If the stdlib version is old, the build will fail and the dependency may need raising. I should also search the rest of the project for remaining `Intrinsics.g`/`Intrinsics.f` and `g.` helper calls so the naming ends up uniform.

Tests should pin down that nothing observable moves:
- Constructing the adapter with a null `applicationTypes` list, or a null data type, still fails, and the message names that parameter.
- Calling `e` with a null container still fails the same way.
- The created fragments carry the same argument keys and values for room-device, zone-selection and room-button tabs.
- `onFragmentCreated` is still invoked for each item.
- For the collection changes, `ApartmentDevicesByZoneFunction` still drops empty types and keeps the map's iteration order.
- `DevicesByApplicationTypeOnSubscribe` still emits exactly one `Success` with the filtered types.